The French error shown for an invalid maximum message size says the allowed range starts at 0 Ko. The dialog does not accept 0. French users get misleading guidance when they fix the value, so the message should state the real lower limit.

In Res_fr, the ErrorMaxSizeMessage string tells the user to enter a value between 0 and 2 097 152 Ko. The neighbouring ErrorMaxSizeAttachment string gives a range of 2 to 2097152 Ko. The lower limit the validation actually enforces for message size is probably 2 as well, so the French text for message size is simply wrong about the minimum. It is worth confirming the real bound in the validation code before settling on 2. If the code really accepts 0, the string is correct and the fix belongs elsewhere.

The fix is only the number in the message. I keep the non-breaking-space formatting of the upper bound as it is, even though the attachment string is formatted differently. Other language bundles probably carry the same text and should be checked for the same wrong minimum. A test could load the French bundle and assert that ErrorMaxSizeMessage states the same minimum that the validation enforces.